Saving an image to the gallery is hard to maintain today. The image-saving routine starts its download through a chain of unclear short-named calls and a four-argument hand-off. It also builds file names and paths with separate concat helpers. The routine should request the image as a file through Glide's ordinary public API and build names with plain string joining. The user-visible behaviour must stay the same: toasts at start, success and failure, and the image saved where it is saved now.

Right now `saveImageToGallery` gets a request object of type `l_2` from `c_2.d(context).f(context).o().P(url)`. It then hands a `FileTarget` to `J` together with `null`, the task itself and `CallbackExecutors.DEFAULT`. None of those names say what they do. The callbacks show a start toast, work out the image type and write the file. On Q and later the file goes through MediaStore; before Q it goes under the external storage root. The name `time + "." + imageType` and the path `baseDirAvatar + fileName` are built with `TextConcat` and `StringConcat`, which add nothing over `+`.

I'll write the chain as `Glide.with(context).asFile().load(url)`, typed as `RequestBuilder<File>`, and pass the target with a single-argument `into`. That works only because `FileTarget` now implements Glide's `Target<File>`, with `onResourceReady(File, Transition)` and Glide's `Request` in `setRequest`/`getRequest`. It is not generic, so the call site becomes `new FileTarget()`. Subclasses such as `FileResourceTarget` have to pick up the new `onResourceReady` signature. I'll drop the now-unused imports as well.

A few edge cases matter. The old call named a callback executor explicitly, while plain `into` leaves the choice of thread to Glide. It still needs a look whether the file writing in the callback was already on the same thread as before. `getRequest` always returns null and `setRequest` stores nothing, so Glide cannot clear or reuse an earlier request on this target. For a one-off save that is probably acceptable. A test should pin down the file name `<time>.<type>`, the pre-Q path `<root>/<fileDir>/<fileName>`, and that the start and failure toasts still fire.